The game-jobs tests check the order in which phases run, but nothing checks the rule that the first player's first turn skips the attack. That turn should go from the main phase straight to the end phase, and the second turn should attack normally. A regression here would quietly change how every game opens, so the behaviour needs a test that fails if it breaks.

The existing test in GameJobsTest collects a list of phases and compares it with a fixed order: UP, DRAW, ENER, GROW, MAIN, the four attack phases, END, then UP again. That shows what a turn with an attack looks like. It says nothing about turn 1, where the attack phases should not run at all. I want to count phase-start events per turn in the game log. I'll use GameLog.getTurnRecordsCount with a predicate that matches EventPhaseStart and compares getPhase() to the phase I want. The call has to run on the FX thread, so I wrap it in ClientStart.onFx, the same way the other code there probably reaches game state. Counting log records is better than rebuilding another ordered list, because the skip can be stated directly as a count of zero for a phase.

The assertions are: no ATTACK_PRE start in turn 1, exactly one END start in turn 1, and exactly one ATTACK_PRE start in turn 2. The END check stops the test from passing when turn 1 simply never finishes. The turn-2 check stops it from passing when the log records no phase starts at all. I assume the existing game setup plays past turn 2 and that turn numbering starts at 1. I still need to confirm both against how the log numbers turns. The test needs an import for EventPhaseStart. Nothing else changes.